Particle animation groups run by the animation handler misbehave. Each frame's transform builds on the previous frame's matrix instead of the current position, so particles drift instead of moving steadily toward their target. Start and end listeners also fire twice, once from the group and once from the handler. A null listener crashes the group. Particles should move correctly and report start and end exactly once.

In the group's transformation step, I compose the children last to first onto t, but t is the transformation the handler stores and reuses. Nothing resets its matrix, so every frame stacks onto the last one and the particle's offset compounds. I reset t's matrix to identity at the start of each frame, before the children loop. That keeps the child order, which matters because matrix composition is not commutative. A fresh Transformation per frame would also work, but the handler reads the stored object through getTransform, so resetting in place is simpler.

For listeners, the group fires onAnimationStart once when a child has started, and onAnimationEnd whenever ended differs from endNotified. When the handler is driving the group, indicated by running, the handler already notifies its listeners, so I skip both group-side blocks while running. The listeners list can hold null because startGroup accepts a null listener, so each call gets a null check. A test should start one group with a counting listener and one with a null listener. Partway through, the mapped point should sit between start and target. At the end, the counts should be exactly one start and one end.